The generated binding for the queue list row in ListFileQueueAdapter does not build. It declares that it implements ButterKnife's Unbinder but provides no unbind(), and it looks up its views through a ViewFinder helper from a package called unnamed, whose origin is unclear, instead of ButterKnife's own helpers. I want this binding to compile against the ButterKnife runtime the rest of the app uses. It should still fill the same six row views from the same ids, and it should be possible to release those views and clear the binding when a row is unbound.

The constructor stores the target ViewHolder and fills six fields: tvFileName, ivMore, ivAnimation, ivDrag, ivRemove and tvIndex. It does this through ViewFinder.findRequiredViewAsType, passing the row view, an R.id and a description string. The ids do not match the field names, for example tv_name_file feeds tvFileName and btn_more feeds ivMore, so I keep every id, description and type exactly as it is. I switch the calls to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and drop the unnamed import. The sibling bindings for ListFileActivity and SortBottomFragment are moving to Utils the same way, and ListFileActivity to DebouncingOnClickListener as well, so the whole project ends up on one runtime.

The class still lacks unbind(), which Unbinder requires. The SortBottomFragment binding only clears target. For this row I also set each of the six fields back to null, so an unbound holder no longer keeps references to its views. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the stored target before nulling the fields. A second call then fails loudly instead of silently doing nothing. ViewHolder in ListFileQueueAdapter also has to change: its @BindView annotations carry no ids and it calls ButterKnife.b, and both need the real ids and bind(). Other call sites in that adapter use short method names whose meaning is unclear and still need a look.

A test should inflate the row layout, construct the binding and check that each field holds the view with its expected id and type. It should check that unbind() nulls all six fields and that a second unbind() throws with the "Bindings already cleared." message. It should also check that a layout missing any one of the ids makes the constructor throw, which is probably what the required-view lookup does.